The background list-update code refers to its JSON and crash-reporting helpers through short, unclear names such as `d_2`, `a_2`, `gson.l`, `gson.v`, `b().e` and `b().f`. Nobody can tell what these calls do without digging. They also don't match the public Gson and Firebase Crashlytics APIs the app depends on.

Please make this code, and the sibling classes that use the same names, call those libraries by their real, documented names. Behaviour must not change: the saved background-update message, its preference keys and the crash logging should all work as before. Maintainers should be able to read and build this code against the normal libraries.

In `ListUpdateDialogForLoop`, `setBgUpdResultMsg` builds a JSON helper of type `d_2` (imported from `e3`). It calls `l(saved, ResultData.class)` to read the stored `BG_UPD_MSG` value and `v(new ResultData(...))` to write it back. The update loop also logs through `a_2.b().e(...)` and reports exceptions through `a_2.b().f(e)`. From how they are used, `l` is a JSON-to-object parse and `v` is object-to-JSON. `b()` looks like an instance getter, `e` a log call and `f` an exception recorder. None of this is readable, and it is unclear whether these names even resolve against the published libraries.

The cause is only the naming: each call maps one-to-one onto an existing public method. So the fix is to import `com.google.gson.Gson` and `com.google.firebase.crashlytics.FirebaseCrashlytics` and call them by their documented names:
- `fromJson` and `toJson` for the JSON calls.
- `getInstance().log(...)` and `getInstance().recordException(e)` for crash reporting.

I could put a small wrapper around both libraries, but that would just add another layer of indirection. The aim is for the code to read like ordinary library usage, and the direct calls are already short.

The behaviour has to stay the same in every path:
- The preference keys and the `BG_UPD_MSG_DISPLAY` check are untouched.
- The `saved.length() > 0` guard still stops an empty string from being parsed.
- The merge loop over `newResultMsg` still runs against whatever `getData()` returns.
- In the exception handlers, the `IllegalStateException` branch still records and rethrows.
- The generic `Exception` branch still notifies, records, sets `isCrashed` and appends to `errorLogMsg`.

I only swap names, so the control flow stays put.

The same names show up elsewhere, so those files need the same treatment:
- `FetchActivity`: its `doc` field, the `Single`/`Schedulers`/`AndroidSchedulers` chain, and the Crashlytics `log`/`setCustomKey`/`recordException` calls.
- `NarouApi`: `TypeToken` for the list type, plus `fromJson`.
- `UpdateWorker`: `ListenableWorker.Result.success()`/`failure()`, plus `toJson`.

Other files probably carry the same pattern and still need a look. I also need to confirm the build pulls in Gson, Crashlytics, RxJava 3 and its Android schedulers as normal dependencies.

A test should pin down the round trip of `setBgUpdResultMsg`:
- Calling it twice with the display flag set yields stored JSON that parses back into a `ResultData` with the merged entries and the latest two messages.
- An empty saved string skips parsing and keeps the existing branch logic intact.

Separately, a quick check that the Crashlytics calls still run without error would confirm the logging paths still compile and execute.